When tests run in parallel, the reporting plugin writes their started, report-entry and finished events to the service from several threads at once. Events can then be lost or the stream can break. Also, if the reporting service fails or cannot be reached while the session starts, the test run should not be blocked. The error should be printed and every test should still run. Report entries should carry the time they were actually published, not the time they were forwarded.

The session holds one gRPC client stream, `streamObserver`. `executionStarted`, `reportEntryPublished` and `executionFinished` each call `onNext` on it without any coordination. A gRPC `StreamObserver` must not be written from several threads at once, and JUnit's parallel execution calls these methods from worker threads. I can make those three methods `synchronized` so writes to the stream are serialized. That is simpler than adding a queue or a single-writer executor, and the cost is small because each call only builds and sends one message. The session-level methods still need a look to see whether they can overlap with these. The listener's `failedTests` set has the same problem and needs to become a synchronized set.

During initialization, `onError` completes the future exceptionally. A failing or unreachable service therefore turns into a failure for whoever waits on it. That probably means the session start is never sent or the run aborts. I want `onError` to print the message and stack trace, then complete the future with an empty `InitializationInfo`. The service then asks for nothing and the tests run normally. `reportEntryPublished` should also use `event.timestamp()` instead of `clock.instant()`, so that a delay before forwarding does not shift the recorded time.

Tests should pin down two things. First, a parallel sample with many repetitions that each publish several entries must deliver every entry, with `SESSIONFINISHED` as the last event. Second, a run against a closed port must print "Error: UNAVAILABLE" and still report the test as successful.